In open grid questions, typed answers restored from a saved draft come back damaged. Only the letters, digits and underscores at the start of an answer survive, so "12.5 kg" comes back as "12" and anything with spaces, dots or other punctuation is cut short. Cells in row or column 10 and beyond are never restored, and neither are cells of questions numbered 10 and beyond. A cell can also pick up an entry that belongs to another cell. Reopening a draft should put every cell's text back exactly as the respondent typed it, whatever the grid size or answer content.

When an open grid page is built, any draft string is scanned with the regex \d_\d\[\d\]=(\w)+ through Util.getRegexMatchingSubstrings. Whatever matches is kept in answerFromDraftsList. For each EditText I build the key questionNumber_row[col] and take the last entry that contains that key. extractAnswerPart then keeps only the word characters after "=". This loses data in three ways. It allows one digit each for question, row and column. It allows only \w in the answer. And contains() can match a key sitting inside a longer key, such as "0_1[1]" inside "10_1[1]=...", or inside another cell's answer text.

The draft is a JSON array of strings, each one a "key=answer " entry with one trailing space, as getResponse writes them. That should be checked against getResponse itself before I rely on it. Since the format is JSON, the robust move is to parse it, not to widen the regex. I can walk the array with Gson's JsonParser and add each element's string value to answerFromDraftsList. No regex can reliably handle free text that may contain quotes, brackets or "=". Parsing also takes care of JSON escaping, which a pattern would get wrong. The same approach fits the plain input and radio button fragments, which read their drafts as JSON too.

For matching, I switch to startsWith(key + "="). The key then has to be the whole prefix, ending at the "=", so neither a longer key nor answer text can satisfy it. Last-one-wins stays as it is. extractAnswerPart becomes: everything after the first "=", minus one trailing space if there is one. Splitting on the first "=" is correct because the key never contains "=", while the answer may. It is only ever called on entries that passed the startsWith check, so the indexOf(-1) case does not come up. Only one space is removed, so a user's own trailing spaces survive. Since getResponse probably appends exactly one space, that round-trips exactly.

Other edge cases. A draft that is not valid JSON, or not an array, will now throw where the regex silently found nothing. I accept that because drafts should come from our own writer, but it is worth keeping in mind for any older saved drafts. An array element that is an object would also throw in getAsString. The java.util.regex imports become unused and go. Util now lives in the utils package, so that import has to follow the move. The comments on answerFromDraftsList and extractAnswerPart should describe the new format rather than the old digit limits.

A test should save and reload a grid draft and check several things. Answers with spaces, dots and "=" must come back intact, such as "12.5 kg". Cells at row or column 10 and beyond must restore, and so must cells of questions numbered 10 or more. A key that appears inside another cell's answer must not be picked up. Exactly one trailing space should be stripped. When two entries share a key, the later one should win.